SmallRoundedTextButton reads its custom XML attributes by hardcoded numeric positions. These are wrong as soon as the RoundedButton attribute set gains, loses or reorders an entry: a view can pick up the wrong title, notification, icon or colors, or fall back to defaults. Each attribute should be read by its declared name, so that adding an attribute never breaks existing buttons.

Today the constructor reads the title with a.getString(0), the notification with a.getString(1), the drawable and its resource id with index 2, the background color with index 4 and the text color with index 5. A comment lists that mapping, and it silently skips index 3. If the index meant for the color attributes points at something else, getColor probably falls back to Color.RED or Color.WHITE, or misreads a value, and nothing fails loudly. The fix is to use the generated R.styleable.RoundedButton_* constants: rb_title, rb_notification, rb_imageId, rb_backgroundColor and rb_textColor. The stale comment goes away with them.

The obvious alternative is to correct the numbers and update the comment. That only fixes today's order and leaves the same trap for the next edit. The generated constants follow the declare-styleable order automatically. Both getDrawable and getResourceId must use the same imageId constant so the cache key matches the drawable. The surrounding logic stays the same, including the default colors and the cache lookup. I should confirm that each constant name exists under RoundedButton. A test should inflate a button that sets every attribute and check that the title, notification, icon, background color and text color all come through unchanged.